When a user logs out from the settings screen and is sent back to the login screen, the intended zoom-in/zoom-out transition does not play. The login screen should appear with that zoom animation, matching the rest of the app's screen transitions.

In the logout handler of SettingActivity, after the auto_login, user_name and password preferences are cleared, the code calls overridePendingTransition with R.anim.zoomin and R.anim.zoomout before the intent is even pointed at LoginActivity and before startActivity runs. overridePendingTransition only applies to a transition that has just been requested, meaning one that directly follows startActivity or finish. Called earlier, there is no pending transition for it to affect, so the login screen comes up with the default animation.

The fix is to move the call so it sits right after startActivity(intent) and before finish(), keeping the same two animation resources. I am not adding a second call after finish(), because the first one already applies to the launch. SysApplication.getInstance().exit() still runs afterwards. I should probably check whether that exit tears down activities in a way that cuts the animation short. I also need to look at other screens that call overridePendingTransition before startActivity, since they likely have the same problem. This is hard to cover with a unit test, so I will check it by hand: log out and confirm the zoom plays.